The callback and helper names in our shared UI classes read wrongly. The phone-call popup places the call in a method called `onPopupCancel`, and the title bar helper is called a "builder" although screens just construct it and chain setters. The shared UI classes are getting clearer names: `TitleBar`, and confirm callbacks named `onConfirm`. The settings screen has to follow so it still compiles and behaves exactly as before.

Right now the settings screen builds its title bar with `TitleBarBuilder`, setting the title, back icon and a left click listener. It also overrides two empty popup callbacks, `onPopupDismiss` and `onPopupCancel`. Inside the phone-call handler, an anonymous `PhoneCallPopup.Callback` fires an `ACTION_CALL` intent with a `tel:` URI from `onPopupCancel`, so the user's confirmation arrives in a method whose name says cancel. The shared helpers are being renamed across the fragments: the title bar class becomes `TitleBar`, and popup callbacks become `onConfirm` and `onDialogClick`. Every implementer has to match, or its `@Override` methods stop compiling.

I could keep the old names as deprecated aliases, but the interface methods are abstract and the fragments override them. Aliases would leave two names for one event, which is the confusion I want gone. So I rename at each call site. Here that means the import, the title bar constructor, the two empty overrides, and the phone callback. Which interface now declares `onDialogClick` and `onConfirm` for the fragment itself still needs a look, probably one of the dialog or popup classes. Behaviour should not change. A check should confirm that tapping confirm in the phone popup still starts `ACTION_CALL` with the right number, and that the back icon still works.